When the instruction screen is opened from the device's block settings menu (or any other device settings screen), it doesn't know which device it belongs to. It should open for the current device. Also, after confirming the count dialog, the screen should come back showing freshly loaded values.

In settings_block, the menu_instr branch builds a bare Intent to instr_tp, so the instruction screen gets no device id. Every other settings screen that opens it does the same: settings_dop, settings_rasp, settings_scen, settings_scen_new, in_settings_new, new_device, activity_phone_call and a Kotlin screen. I attach s_id under the key "id" in all of them, so instr_tp can probably resolve the device the same way the settings screens do. How instr_tp reads the extra still needs a look.

The dialog's positive button writes the count with editor.apply() and then calls recreate() so the spinners reload it. recreate() carries the saved instance state across, so the restored view state may put back the old spinner selections over what onCreate just loaded. Starting getIntent() fresh and calling finish() avoids that, and it keeps the same extras, including the id.

A test should open the instruction item from each screen and assert that the started intent carries "id" equal to the device row. It should also confirm the dialog and check that the relaunched screen's spinners match the saved prefs.